After a socket-status request fails, the charging points screen still draws its tiles, and they show whatever statuses were held before the request. That can mark a socket free or busy wrongly. Tiles should appear only when the request actually refreshed the statuses, so users never act on stale information.

In ChargingPointsFragment the background thread fetches socket statuses into socketList through the ticket code. It then posts to the UI thread, hides loadingLayout and calls drawBlocks() unconditionally. The existing comment already admits that success is never checked. A failed request therefore paints tiles from whatever socketList held before, which may be stale or leftover from an earlier post. The fix is to hide the loading overlay as now but call drawBlocks() only when success is true, so a failure leaves the tiles hidden rather than wrong. I'd rather gate the drawing than clear socketList, because clearing would still draw an empty or misleading grid.

While I'm in the method, I'll read getActivity() once into a local Activity before the null check. Calling it twice leaves a gap in which the fragment could detach and the second call could return null. Success has to be a final or effectively final local so the Runnable can capture it, and that needs checking. The sibling ChargingStopFragment instead captures the activity before its thread starts and uses it without a null check. A test should make the status request fail and assert that no tiles are drawn while the overlay is gone.